On the weight send screen, several normal user actions crash the app or save wrong data. Typing in the weight field can crash when the cursor position is not set. Submitting an empty or non-numeric weight crashes. Backing out of the scan screen without a result crashes. A bill that is not in the order list can be saved with a stale electronic-order id. These should fail gracefully and save correct data.

In the weight field's text watcher, when the text has more than one character after the decimal point, I delete the character before `selectionEnd`. If `selectionEnd` is zero or negative, which probably happens when the cursor position is unknown, `s.delete(selectionEnd - 1, selectionEnd)` gets a negative index and throws. I could skip the trim in that case, but then the second decimal would stay. So I fall back to `s.length()` and drop the last character instead. In submit, `Double.parseDouble` on the trimmed text throws `NumberFormatException` for an empty or junk string. I catch it and reuse the existing "重量必须大于0" toast and early return, so the user sees the same message as for a zero weight rather than a second message.

In `onActivityResult` for request code 291, `data.getStringExtra` dereferences a null `data` when the scanner is cancelled, so I return early. In the "单号不存在订单中" branch, `bl_electron_id` keeps whatever value an earlier match left, so I reset it to 0 before `insterDb`. Tests should cover an empty weight, a cancelled scan, and an unmatched bill saving id 0.